In SequenceFileNames, the loops that echo the control arguments, the include file specs and the exclude file specs each use an iterator named only by a number (lIterator2, lIterator3, lIterator4). The names say nothing about what is being walked, so the logging section is harder to read and easier to get wrong. Each iterator should get a name that says what it walks, with the printed output unchanged.

Three loops echo the run's settings to cOut. One walks the keys of lControlArguments and prints each key with its value. One walks lFileNameSpecifiers and prints the INcluded specs. One walks lExcludes and prints the EXcluded specs. Their iterators are lIterator2, lIterator3 and lIterator4. The numeric suffix gives no hint of which collection each one belongs to, and because the three loops sit close together, a reader could easily call hasNext or next on the wrong one. I want to rename them lArgumentIterator, lIncludeIterator and lExcludeIterator so each name matches the collection it walks.

This is a rename only. I'll change each declaration and every hasNext and next call on it, and leave the loop bodies, the casts to XString and the println text exactly as they are. Because the iterators are local variables, nothing outside the method can refer to them. I haven't checked whether an lIterator1 exists earlier in the method or whether anything later reuses these names, so I'll search the method for any remaining references before finishing. I could also switch to enhanced for loops, but the raw Iterator and cast style probably reflects the code's older Java conventions, and changing it would go beyond a rename. A test only needs to confirm that the echoed lines for controls, includes and excludes stay exactly the same for a given set of arguments.